The view binding classes, this one for the item_channel_big layout included, build on an interface, two annotations and a child-lookup helper whose names are unclear: c_2, m0_2, o0_2 and d_2.a. Someone reading or maintaining them cannot tell from those names what the contract is or which parameters may be null. Lint and IDE nullness checks probably do not recognise those annotations either. The bindings should rest on the standard AndroidX ViewBinding contract and its nullness annotations, with no change to behaviour, so they read and check like any other Android view binding.

Today ItemChannelBigBinding implements an interface called c_2 and marks every field, constructor parameter and return value with @m0_2. The optional parent in the three-argument inflate carries @o0_2. In bind, each required child is fetched through d_2.a(rootView, id). If a lookup returns null, control breaks out of the labelled missingId block, and the id of the last lookup is kept so the missing view can be reported by name. The root is cast straight to DnRelativeLayout and also exposed as itemAll. The logic itself is fine; the trouble is that none of these names says what it means.

Reading how they are used, the meanings are plain. c_2 is the contract that needs getRoot(), since getRoot carries @Override. m0_2 marks non-null and o0_2 marks nullable, because o0_2 sits only on the parent that the single-argument inflate passes as null. d_2.a is a find-child-by-id helper. These match androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. So I will swap each unclear name for its AndroidX counterpart and keep everything else as it is.

I could add my own clearly named aliases, or inline rootView.findViewById in bind. Aliases would still leave the classes outside the standard contract, so code that expects a ViewBinding, and the nullness tools, would not benefit. Inlining findViewById changes the lookup path in every binding and grows the edit. The rest of the codebase probably gains more from ViewBindings.findChildViewById, which states the intent directly. Other bindings are moving the same way: ItemChannelBigVideoBinding and LayoutReviewDetailHeaderBinding use the same c_2/m0_2 names, and ItemUserArticleSmallBinding uses a different set, NotNullable, Nullable2, LayoutBinding and ViewFinder. All of them should end up on the same AndroidX names.

Behaviour must not change. The order of the lookups, the id recorded before each one, and the early break on null all stay as they are. The same goes for the cast of rootView to DnRelativeLayout for itemAll and the detached-inflate-then-add path in inflate. Nullness also stays the same: the parent of inflate is the only nullable parameter, and the comment there still holds, because attaching needs a non-null parent.

Beyond the imports, the implements clause, the annotations and the d_2.a calls, nothing in this file needs changing. The project does need the androidx.annotation and androidx.viewbinding artifacts on the classpath. That is probably already true wherever view binding is enabled, but it still needs a look. I also need to check whether anything else still refers to c_2, d_2, m0_2 or o0_2. If nothing does, those types can go later; if anything does, I leave them alone for now so that code keeps compiling.

A test should pin down that ItemChannelBigBinding.bind on a fully inflated item_channel_big returns an instance whose getRoot() and itemAll are the same view, with every child field filled in. It should also check that binding a root missing one of the ids, such as tv_label, still fails and names that id. Assigning the binding to a ViewBinding variable checks the new contract at compile time.